The recent-texts list that should hold what was last typed from templates and the clipboard stays empty, because nothing ever fills it. Typed texts should land there, newest first. The clipboard bar's button choices should also survive a restart.

Today `recentTexts` starts as ten empty strings and is described as "newest first", but no code ever writes to it. I want one small helper in the settings class that every typing path can call. It skips null or empty text, shifts the array down by one with `System.arraycopy`, which handles the overlapping copy correctly, and puts the new text at index 0, so the oldest entry drops off. The array length never changes. I keep duplicates rather than deduplicating, which keeps the helper trivial. The callers are template typing and file typing in `KeyAction`, the file pick in `InputSender`, and picks from the clipboard history in `HistoryCallback`.

The clipboard bar is also getting a settings dialog that switches `Macros.enabledFlags`, so the settings loader has to read "clipboard_flags". It defaults to the current value so that a missing key changes nothing. Where the flags get saved still needs a look. A test should check that eleven additions keep ten entries with the newest first, and that empty text leaves the array untouched.